The brush colour setter in the drawing view is named setBrushEraserColor, yet it only sets the brush paint's colour and keeps the current opacity. The name suggests it also affects the eraser, which misleads anyone reading or calling it. It should be renamed so it plainly says what it does.

The view's method takes a colour, sets it on brushPaint, and reapplies the stored opacity as alpha. Nothing about erasing happens there, so "Eraser" in the name is simply wrong. In EditDocActivity the colour-picker dialog's positive button calls this method with the chosen colour and then dismisses the dialog. The comment above that listener names the method as well. I am renaming the method in the view to setBrushColor, pointing the positive-button call at the new name, and updating the comment so it doesn't refer to a name that is gone.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. There is no behaviour to preserve, and an alias would keep the confusion alive. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them before the build will pass. Behaviour does not change, and the opacity still carries over. A test could pick a colour through the dialog and check that the brush paint takes that RGB while its alpha still equals the set opacity.